The suspend-lambda adapter casts its arguments and checks its result through project-local wrappers: ScopeHandle for the coroutine scope, PackedOffset for the packed offset value, and ResultUtils.checkResult for the resume result. The rest of the code is moving to the standard Kotlin coroutine and Compose types, so these wrappers no longer line up with what callers pass in. A mismatch here surfaces as a ClassCastException when the lambda is invoked. The adapter should accept the standard types directly and handle failed results the way the Kotlin runtime does.

The adapter's three-argument invoke switches on kind. Kinds 0 and 1 cast p1 to ScopeHandle, and the default case casts it to SyncedDensity. Every kind casts p2 to PackedOffset and reads packedValue, casts p3 to Continuation, builds a new SuspendFunctionAdapter with arity 3, and runs invokeSuspend. As the existing comment says, a wrong argument type throws ClassCastException. So once callers hand over a real kotlinx.coroutines.CoroutineScope and an Offset, these casts would fail. invokeSuspend passes the incoming result to ResultUtils.checkResult in every branch and then returns Unit.INSTANCE.

I am changing the casts in place rather than adding a conversion layer. Keeping ScopeHandle or PackedOffset as adapters would mean wrapping values at each call site for no benefit. I write CoroutineScope fully qualified, probably to avoid clashing with a similarly named local type. Offset exposes the same packedValue field, so the long extraction stays as it is. SyncedDensity in the default branch stays, because nothing points to it changing here. For the result check, ResultKt.throwOnFailure is the runtime's own way to rethrow a failed Result.

Other files are changing alongside this one. I still need to check that the old wrapper types and ResultUtils are no longer referenced anywhere, or remove them. A test should invoke each kind with a CoroutineScope, or with SyncedDensity for the default kind, plus an Offset and a Continuation, and expect Unit. It should also confirm that resuming with a failure result rethrows the exception.